The Mine tab ignores the shared page-reload event (MessageEvent2) that other tabs listen to, so a reload request aimed at it leaves stale user data on screen. It should reload when the event targets it, but only while it is actually shown, matching the other tabs.

Right now MineFragment reloads only in response to its own events. NotificationEvent calls loadUser(), and RefreshUserInfoClickBanner redraws only when the banner carries a position. MessageEvent2 never reaches it. GameListFragment used to handle that event inline, calling autoRefresh() whenever it.position == 0 with no check on whether the page is on screen. That is the pattern I want to avoid copying. It is moving to the rule "position 0, and only while shown", and ShortVideoFragment and HomeVoiceFragment are getting MessageEvent2 handlers too.

Instead of another inline if, I will register a one-line receiveEvent<MessageEvent2> handler in MineFragment. It passes the fragment, the receiver's coroutine scope and the event to RefreshOnPositionCoroutine, a different helper from the ones the other tabs call. I still need to check which position that helper treats as Mine's, and that it calls the right load path, probably loadUser(). A test should check three cases. A matching event while the tab is visible reloads the user info. A mismatched position does nothing. A matching event while the tab is hidden also does nothing.